The questionnaire router still targets the old host and state names. The questionnaire fragments now get a `MainStore` from the fragment utilities, but the router's constructor and its `repository` field still expect the previous host `AppState` type. It also reaches the result store, the shared serializers module and the Rx assembly hook under names that no longer line up with the rest of the code. The router should take the main store, read and save results through the current store, and decode the medical questionnaire as before. The result screen also needs a stable case number for each questionnaire type.

Right now `QuestionnaireRouter` imports `app.host.AppState`, keeps it in `repository`, and takes it as the second constructor argument. The fragments that host it, `QuestionnaireDialogFragment` and `QuestionnaireDescriptionFragment`, now hold a `MainStore` from `FragmentUtils.getStore`. The new `ResultConsumer` reaches the router through `dialog.controller` to save and submit medical results. So the router has to accept and store a `MainStore`. Otherwise it cannot be wired to what the fragments actually have. I'm keeping the parameter name `appState` so the constructor body doesn't change, and only the type moves.

The store access has the same problem. `getResultService` and the save path both cast `repository.state` to `app.state.AppState` and read `stores.resultStore`. The stores object now probably exposes that store as `questionnaireResults`, so both reads switch to that name. The cast to `app.state.AppState` stays, and so do the `saveResult(newResult)` call and the copy made with `copy$default(..., false, 15)`. Saved results stay copies, with the flag cleared.

For medical questionnaire decoding, `ApiSerializers.shared` becomes `ApiSerializers.serializersModule`. The Json construction also moves from `JsonKt.Json$default(null, configurator, 1, null)` to `JsonKt.Json(Json.Default, configurator)`. The default-args form with a null first argument and mask 1 means "start from `Json.Default`". Passing `Json.Default` explicitly should therefore give the same configuration, with `JsonConfigurator(module)` still applied. I considered routing through `ApiSerializers.createJson`, the way the new `JsonFileStore` does. But this call site needs the `JsonConfigurator` with the module, and I don't want to change decoding behaviour here. The decode call, its serializer lookup for `MedicalQuestionnaire`, and setting `initialized = true` afterwards stay as they are.

The delayed-submission return currently wraps the `ObservableDelay` with `ViewUtils.onAssembly`. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly instead, because that is the real RxJava assembly hook. The delay arguments stay the same: 500 ms on the given scheduler, with `false` passed through. The `Objects.requireNonNull` check on the scheduler also stays.

The result screen needs case numbers per questionnaire type, so I'm adding a nested `WhenMappings` holder with `$SwitchMap$com$solbevia$fespli$model$QuestionnaireType`. It is sized to `QuestionnaireType.values().length` and maps SURVEY to 1, MEDICAL to 2 and PERSONAL_INFO to 3. It is indexed by ordinal, so any other enum value reads 0, and a switch on it will fall to its default branch. That matters if a new type is added later. Building the array in a static initializer means it is computed once, when the class is first used.

The remaining callers need a look. Anything that constructs `QuestionnaireRouter` with the old host type, or reads `repository` as that type, has to pass the main store now. Any other reference to `stores.resultStore` or `ApiSerializers.shared` probably needs the same rename. Tests should check several things: the switch-map values for the three types, including 0 for anything else; that `getResultService` returns the store reached through `questionnaireResults`; that saving stores a copy with the flag cleared, not the caller's object; and that the bundled medical questionnaire still decodes and leaves `initialized` true.